The village statistics collector works correctly but is hard to read. Several local names describe nothing useful. The list of lamps used to decide whether something is inside the village is called `strict`. The per-profession worksite tally is called `seen`. The method that checks a villager's profession against a profession entry is called `isVillager`, which sounds like an entity-type check. The guard filter names its guard parameter `v`, as if it were a villager. Rename these so each name says what it holds or does, with no change to any counted number.

The collector first gathers the village's lamps and copies them into a final local, `strict`, so the entity-filter lambdas can capture it. It then counts living villagers inside a lamp radius, tallies employed villagers per profession into `employedBy` using `ProfDef.isVillager`, and counts guards split into rangers and warriors. It scans chunk sections for beds, defence blocks and worksite POIs, and tallies worksites per profession key into `seen`. Finally it builds one `ProfessionEntry` per profession from the two maps.

Nothing here is wrong in behaviour. The problem is that the names mislead. `strict` suggests a stricter filtering mode that doesn't exist; it is simply the village's lamp list. `seen` hides the fact that the map counts worksite blocks, which matters because it sits next to `employedBy` and the two are paired in the profession entries. `isVillager(VillagerProfession)` reads like an entity check, but it actually matches a profession's registry id against the entry's id set. Its partner `isWorksite` already names what it matches, so the profession check should follow that pattern. In the guard query the lambda parameter is `v`, which is copied from the villager loop and wrong for a `VillageGuardEntity`.

I'm keeping this a pure rename. The lamp list becomes a name about the village's lamps, the worksite map becomes a name about worksites, and the profession predicate becomes a name about matching a profession. I'll leave the method bodies, the loop order, the `break` after the first matching `ProfDef`, and the map keys exactly as they are. I'm not tempted to fold the two PROFESSIONS lookups into a shared helper or to restructure the chunk scan. Those would change the shape of code whose ordering rules are documented in comments, such as the first profession winning ties and the fisher barrel being checked before the POI lookup. That belongs in separate work.

One point needs care. I'm giving the guard lambda parameter the same name as the enhanced-for variable `g`. In Java, the scope of an enhanced-for variable is the loop body, not the iterable expression in the header, so a lambda parameter `g` there doesn't clash. The villager loop already does the same with `v` in both places and compiles, which confirms it. Inside the lambda, every reference has to move from `v` to `g`, both the liveness check and the position passed to `insideVillage`.

Because `isVillager` is a method on `ProfDef`, renaming it affects every caller. I need to check that nothing outside this collector calls it. If another class does, it has to be updated in the same change or the build breaks. The new name must also not collide with any existing member of `ProfDef`. The three `insideVillage` call sites, for villagers, guards and block positions, all have to switch to the renamed lamp list, and so do both `merge` calls and the final `getOrDefault` on the worksite map. If I miss one of these, it is a compile error rather than a silent bug, since the old names stop existing.

A test should pin down that the snapshot is unchanged. For a fixed setup, it should check the villager, child, unemployed, blacksmith, headman and homeless counts. It should check the warrior and ranger split. It should check the bed, catapult, spike-trap and dragon-lamp counts, and each `ProfessionEntry`'s employed and worksite numbers in PROFESSIONS order. The setup should include a fisher barrel and a profession whose worksite or id could match more than one entry, so that first-match ordering is still covered.